The shared base activity that every themed screen extends no longer compiles. Its banner ad code and its preference reads use member names that do not exist in the ad SDK or on the application class: short single-letter calls for pausing, resuming and loading the ad, for building the request and for the listener callbacks, plus a `getPrefs()` accessor. This base class should build again against the real public ad and support APIs, so the app and the new menu and bookmark screens compile. Ads must behave exactly as before: the same test devices, the same hiding rules and the same reload after an ad closes.

`MultiThemeActivity` is the base for the themed screens, and it also holds the banner ad logic. Today it pauses and resumes the `PublisherAdView` through `a()` and `b()`. It builds the request with `d.a()` and a chain of `.a(...)` calls ending in `.a()`. It loads the ad with `a(request)` and subclasses a listener type named `com.google.android.gms.ads.a`, overriding `c()` and `d()`. What these names mean is unclear. None of them resolve against the public Play Services ad API, so the class cannot compile. It also reads preferences through `MyApplication.getPrefs()`. The screens that go with it, `MainMenuActivity`, `BookmarksActivity` and the reworked `BordenDetailActivity`, already use `MyApplication.prefs`, so the accessor has probably become a property.

I am mapping each call to the documented API by what it does at its call site. In `onPause` the call becomes `pause()`, and in `onResume`, where the view is made visible, it becomes `resume()`. The request becomes `PublisherAdRequest.Builder()` with one `addTestDevice` per id and `build()` at the end, and the load becomes `loadAd(request)`. The listener becomes `AdListener`. The override that calls super and then `restart()` maps to `onAdClosed`. The one that stamps `KEY_CLICKED_AD_TIME` and feeds the 30-minute check maps to `onAdLeftApplication`. That matches its comment and the click-away meaning of that key.

I could keep `getPrefs()` alive with a static getter on the application class. But the other screens have already moved to the property form, and two ways to reach the same preferences would only drift apart. So I am switching the three reads here to `MyApplication.prefs`. The detail screen is dropping the kotlinx synthetic view imports for explicit `findViewById` lookups. To support that, I am adding an open `findViewCached(id)` to the base class. By default it just calls `findViewById`, and a subclass can override it if it wants caching. I am also importing `ThemeManager.ThemeHolder`. The new `ThemeManager` exposes attach, the theme key and the preferences through it. The theme and preference-change code further down this class probably needs it, and I still need to check that code against the new object.

Behaviour must stay as it is. The twelve test device ids go over unchanged and in the same order, and `loadAd` is still called before the listener is set. `shouldShowAd` keeps its logic. If `KEY_ADVERTENTIE_VERWIJDERD` is true, no ad is shown whatever the stored time. With no stored click time, the default is now, the difference is exactly zero, and the ad is shown. The variable `diffMinutes` still holds milliseconds until the division further down. I am only renaming the accessor there, not fixing the misleading name.

Other parts still need a look. Every subclass calls `loadAd` with a view it now finds by id, and the views must be the right `PublisherAdView` type. Any other caller of `getPrefs()` across the project has to switch too. The `ThemeManager` calls in this file (`getCurrentTheme`, the holder) must match the new object's signatures.

A test should pin down the listener wiring. Triggering `onAdLeftApplication` should write the current time under `KEY_CLICKED_AD_TIME`, and `onAdClosed` should recreate the activity. For `shouldShowAd`, it should return false when the hidden flag is set and true when no click time is stored. I would also check that `onPause` and `onResume` reach the ad view's pause and resume, and that the view is hidden when no ad should be shown.